The suggested-news list shows stale content when rows are recycled. A live card with no thumbnail keeps the cover from an earlier item. Article cards with no picture keep an old image. A subject card without a lecturer can keep an old lecturer line. A playback card with no watch count shows the literal text "null人观看". Every row should show only its own item's data. Missing data should leave the field blank rather than showing leftovers or "null". This matters because users currently see wrong covers and garbage text while scrolling.

The adapter binds several view types: subject, live, playback and a group of article layouts that load a picture into `ivPicture`. Each image branch calls `ImageLoaderDispatcher.load` only when the thumb list is non-empty. There is no else branch, so a recycled holder keeps whatever bitmap the last bind left in the `ImageView`. The live cover `ivLivePic` has the same gap. The comment above it says a null or empty list simply starts no load, which is exactly the problem. For subject cards, when `lecturerInfo` is null the tag flow layout is handled in both branches. The comment says visibility is set in both for recycling. But `tvSubjectInfo` is only written in the lecturer branch, so an old lecturer string can survive. The playback count builds its string with `watchName?.let { formatCount(it) }` inside a template, and a null there turns into the text "null".

The cause is the same in all of these. Binding writes a view only on the happy path, while RecyclerView reuses holders across positions. The fix is to make every bind path write every view it owns.

For images I add an else branch that calls `setImageDrawable(null)` on the target view. I could set a placeholder instead. But no placeholder resource appears in the code I'm touching, and clearing matches "no data, no image". A placeholder can come later in one place if design wants it. One open question is whether the loader may still deliver an earlier request into the view after I clear it. Whether it cancels or overrides pending loads still needs a look. The happy path is unchanged.

For `tvSubjectInfo` I set the text to an empty string at the top of the no-lecturer branch. I don't hide the view, to avoid touching layout behaviour. For the count I move the whole template inside the `let` and fall back to an empty string. With a value, the text is still "${formatCount}人观看", and without one it is blank. I keep the comment in sync for the live cover so it says the cover is cleared.

Edge cases are an empty list versus a null list. Both go through `thumb?.isNotEmpty() == true`, so both now clear. A watch count that is present but formats to something odd is outside this fix. Tests should bind a holder with an item that has thumbs, then rebind it with one that has none, and assert the drawable is null. Do this for the live type and each article type. Bind a subject with a lecturer and then one without, and assert `tvSubjectInfo` is empty. Bind a playback item with a null `watchName` and assert the text is empty and does not contain "null". A non-null count should still read as formatted plus "人观看".